When the launcher runner opens a screen that immediately starts another activity and finishes itself, such as the first-run gate, the screenshot and visible-text capture come from a destroyed activity rather than the screen the user actually sees. The runner should follow such hand-offs and capture the screen that ends up shown.

Right now LauncherRunner launches the intent inside a try-with-resources ActivityScenario, idles the main looper, and then calls onActivity to collect visible texts and save a PNG. If the launched activity forwards to another one and finishes during that idle, the scenario is already DESTROYED. The capture is then either empty or fails, because the activity that really appeared was started through the application and never wrapped in a scenario.

My plan is to launch and idle outside the try, then check whether the scenario's state is DESTROYED. If it is, I ask the shadow application for getNextStartedActivity, close the dead scenario, relaunch with that intent, and idle again. I cap this at three hops so a loop of forwarding screens cannot spin forever. I stop early when no next intent is recorded, in which case we keep capturing the destroyed scenario as we do today. After the loop, the final scenario goes into the try-with-resources so it is still closed. A test should launch a screen that forwards straight away and assert that the saved texts come from the destination screen.